On the profile screen, when saving or uploading a new cover photo fails, the upload percentage stays visible. The error snackbar is not reliably shown either. Separately, when loading the account fails, the error view appears, but the loading view and the pull-to-refresh spinner keep going. A failure should leave only the error visible, with all progress indicators stopped, so users are not stuck looking at a spinner that never ends.

In the background thread that resizes and uploads the photo, the catch block calls Snackbar.a directly on that worker thread and never hides uploadingPercentage. That UI call from the wrong thread probably fails, and even when it doesn't, the progress indicator is left on screen. I'll post the work through runOnUiThread so that it hides uploadingPercentage with Utils.show(..., false) and then shows the snackbar. While I'm in there, the resized JPEG is written through a FileOutputStream that only gets closed on the happy path. If compress or flush throws, the stream leaks. Wrapping those calls in try/finally closes it whatever happens, and the exception still reaches the same catch.

For the account load, the existing failure Runnable already shows loadingAccountError. It also needs to hide loadingAccount and call refreshList.setRefreshing(false), so that a failed pull-to-refresh doesn't spin forever. The message and notification fragments get the same treatment, so the three screens behave alike. The test should take the service down, tap editCover with a picture, answer ok, and then assert that "Could not save the photo" appears and that refreshList is no longer spinning.